Several names in the monitoring code say the opposite of what the code does, and that keeps misleading readers. The factory on RequirementResult that is called for "no user" or "no settings" sounds like it means monitoring is required, yet it returns a not-required result. The check that decides whether monitoring should run carries a puzzling "2" suffix. Please rename these so that a call site reads truthfully, keeping behaviour exactly as it is. This matters because the start/stop decisions for the monitoring service hinge on these calls, and a misread name invites a real bug.

At present RequirementResult has a static getRequired() that delegates to requiredWith(null), and requiredWith(settings) builds a result with required set to false. The comment above them even admits that both factories produce a not-required result. So every early return in isRequired2 and evaluateRequirement reads as "required" when it means "not required". The check itself is named isRequired2, and the suffix tells a reader nothing. It is called from the service's own start paths and from EmergencyProvider.refreshMonitoring. In those callers result.required decides whether detection starts or stops, so a misleading name sits right on the decision point.

I will rename getRequired to notRequired, requiredWith to notRequiredWith, and isRequired2 to isRequired, and I will shorten the comment to match. I rename rather than change the boolean because flipping the value would alter behaviour in every caller. That would turn the no-user and no-settings cases into "start monitoring", which is clearly wrong. The values are correct; only the names lie. I am leaving AuthUtil.getCurrentUser2 alone for now. It has the same unclear suffix, but it belongs to another class and probably deserves its own pass.

Both call sites inside the service switch to isRequired, and the Kotlin caller in EmergencyProvider does too. Any other references to isRequired2, requiredWith or getRequired elsewhere in the project still need a search so the build does not break. The log message already says "isRequired()", so it now matches the method name. A test should pin down two things. With no signed-in user, isRequired returns required == false with null settings. When UserSettings cannot be obtained, it also returns not-required and reports an error. Those cases should behave exactly as before the rename.